The tests in AppTabTest have two problems. One of them waits for the apps list with its own hand-written polling loop, which duplicates waiting logic the test helpers already provide. The recent-updates test mounts AppsFragment inside a bare FragmentActivity instead of the real main screen. It also checks the update list's item count straight after a single looper idle, so it can fail when the data arrives a little later. I want both tests to open the apps tab the way the app does and to wait for results the same way. That keeps them less flaky and easier to maintain.

One test in AppTabTest gets the apps list by finding the AppsFragment inside MainActivity's fragment manager. It then polls for up to 5000 ms, idling the main looper and sleeping 20 ms each round, until the RecyclerView adapter reports items. The recent-updates test does something else. It builds a plain FragmentActivity, commits a fresh AppsFragment into android.R.id.content, and clicks the recent-update button. It then starts RecentUpdateAppActivity from the host's next started intent. It idles the looper once and asserts exactly one item with a non-null assertion on the adapter. If loading takes more than one idle pass, that assertion fails or throws.

The first test's loop already does what TestLogin.waitUntil does; the second test already uses waitUntil for its share-info check. So I replace the loop with waitUntil on the item count being greater than zero. In the updates activity I change the assertion into a wait with a safe-call comparison, 1 == adapter?.itemCount. That way a null adapter just means "not ready yet" instead of a crash. This probably relies on waitUntil failing once its timeout runs out, which I should confirm in the helper. Otherwise the stricter single-item check would silently stop asserting anything.

For the host, I use the AppTab helper from the testing package, which returns the main activity and the apps tab as a pair. The bare FragmentActivity skips whatever MainActivity sets up around the tab. The helper keeps that navigation in one place instead of repeating the fragment lookup in each test. Because the click now happens under MainActivity, the started intent has to come from shadowOf(main), not the old host. I still need to check that AppTab.open returns the AppsFragment instance and that its view is attached before I call requireView.

Once these edits are in, the Looper and shadowOf-idle imports may be unused in the places I touch. shadowOf is still needed for nextStartedActivity. The tests should still pin down two results: the grouped bundle ids equal exactly payroll-1, and after the wifi toggle is clicked, getDownloadLightAppDataInWiFi returns 1.